The feed fragments no longer build against the Kotlin-style APIs of the shared base fragment and the reward popup view. The reward popup's action-button handler and the rewarded-video call must keep working, with the same behaviour as before.

BaseFeedFragment registers the reward popup's action handler by calling setOnActionButtonClick with a lambda. showRewardedVideo casts getLifecycleActivity() to ApplicationActivity and calls showAddVideo(keyForVideo). BaseFragment is gaining a Kotlin property, lifecycleActivity, that returns activity and is null while the fragment is detached. The popup's click handler is probably a Kotlin property too, given how CongratsSecretClubSubscriptionFragment now uses it. Kotlin code cannot reach a Kotlin property through get/set-style names, so both calls here stop resolving.

The smallest fix is to use the property forms: assign onActionButtonClick, and read lifecycleActivity. I won't switch to activity directly. I'd rather keep BaseFragment subclasses on the shared accessor. OptOutDialogFragment is an MvpDialogFragment, so it moves to activity!! instead. The behaviour stays the same. The cast still throws when the host isn't an ApplicationActivity, or when it's null because the fragment is detached. The handler still reads the locker type from the popup's tag. A test should check that clicking the popup's action button runs the handler, and that showRewardedVideo passes keyForVideo through to the activity unchanged.